The DelegateHolder test still uses opaque names: `F_2` for the menu delegate that wraps a window, and `W` for the bottom-sheet behavior's callback list. The production code has moved to readable names for these, so the test should use the same names. That keeps it compiling against the current API and lets a reader see what the assertions check.

The test builds a bottom-sheet `DelegateHolder` and checks that applying insets twice leaves only `dialog.edgeToEdgeCallback` in the behavior's callback list, which it reads as `behavior.W`. It also builds a menu holder from `F_2(activity.window)` and checks `onCloseMenu` and `onOpenSubMenu` against a proxy `Window.Callback`. `DelegateHolder` itself now casts its delegate to `menu.ActionMenuDelegate` and reads `behavior.callbacks`, so the old names no longer match. The fix is to rename, not to restructure: swap the `androidx.appcompat.app.F_2` import for `menu.ActionMenuDelegate`, construct the menu holder with `ActionMenuDelegate(activity.window)`, and assert against `behavior.callbacks`.

I'm keeping the assertions as they are. The list must still equal exactly `listOf(dialog.edgeToEdgeCallback)` after a repeated dispatch. The edge-to-edge callback's window must still be the dialog's window. Top padding must still be 24, and `onOpenSubMenu` must still return true. No test behaviour changes; only identifiers do. I still need to check that `ActionMenuDelegate` exposes a constructor taking a `Window`. If it does, the recorded calls from the proxy callback stay valid, since the holder forwards to `window.callback`.